The create flow's list adapters (bubbles, images, music, videos, filters and probably others) each repeat the same RecyclerView plumbing: the item list, holder creation, item count and the click wiring around the listener. Only the way an item is shown and which listener receives the tap differ. This duplication should go away so each adapter states only what is specific to it, with behaviour unchanged.

Today BubbleAdapter extends RecyclerView.Adapter<ItemHolder> directly. It keeps its own final List<ValueHolder>, creates a new ItemHolder(parent) in onCreateViewHolder, and returns items.size() from getItemCount. In onBindViewHolder it sets the image from item.getValue() and clears the text. It then attaches an itemView click listener that, if a BubbleItemClickListener is set, calls it with the item and holder.getAdapterPosition(). ImageAdapter, MusicAdapter, VideoAdapter and FilterAdapter copy this skeleton almost line for line. So I am moving it into a package-private generic base, ItemAdapter<T>. The base holds the list and does the create, count and bind steps. It exposes two hooks: bind(holder, item) for display and click(item, position) for taps.

I prefer a base class over a shared click-listener helper. Each adapter keeps its own listener interface type and method name (FilterAdapter's is onFilterClick), so the public API callers use stays the same. Only the plumbing is shared. The base still reads the position at tap time through getAdapterPosition, and the null-listener check moves into each click override. Together these keep tap behaviour the same as before. BubbleAdapter's constructor now just passes the list to super, and the unused imports go. A test should check that a bound bubble shows its drawable with empty text, that a tap reaches the set listener with the right item and position, and that a tap with no listener set does nothing.